The notifications screen no longer lines up with the classes it depends on. The fragment reads a mark-all-read view from its list binding under a name the binding does not declare, so the click listener cannot be wired. It also calls helpers whose short names (`Intrinsics.f`, `Intrinsics.s`, `D2`, `n0`, `openPost`) do not match the descriptive names used across the rest of the code. The fragment needs to build against the renamed binding fields and the descriptive helper, layout-manager, RecyclerView and navigator names, with no change in behaviour.

Today `setupClickListener` takes `refreshListBinding.markAllRead` and attaches the mark-all-read click handler to it. `RefreshListBinding3` declares no such field. It has `progressBar`, `recyclerView`, `emptyContainer`, `refreshLayout`, `emptyText` and `emptyTitle`. The binding is being renamed to `container`, `swipeRefreshLayout`, `emptyStateText` and `commentsText`. Of those, `commentsText` is the view that serves as the mark-all-read control, so the fragment should read that field. The null guard stays the same: with no binding, or no view, the method returns and sets no listener. I'll update the comment there so the link between `commentsText` and mark-all-read is written down, because the name alone doesn't make it obvious.

The rest of the file calls helpers by names that are unclear. `Intrinsics.f` does the parameter null checks in `observeViewModel$lambda$24`, the setters, `onItemClicked` and `onViewCreated`. `Intrinsics.s` is the uninitialized-property throw in each lateinit-style getter. `getLayoutManager().D2(1)` sets the orientation, and `recyclerView3.n0()` triggers the layout animation. I'll switch these to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `setOrientation` and `scheduleLayoutAnimation`. `NotificationBindings` is moving to `checkNotNullParameter` in the same pass, so the fragment should follow. I could keep the short names and add aliases, but that would leave two spellings for the same call. Renaming the call sites keeps one name per operation.

The navigation call needs more care. In the `ScreenEvent` observer, the fragment calls `landingPageNavigator.openPost(true, 2131231260, str, firstComment)` with the stored title and the first comment, falling back to an empty `Comments`. The navigator method is now reached as `openRegisterUser`. That name reads oddly for opening a post, so before switching I need to confirm in the navigator that this method takes the same four arguments and opens the same destination that `openPost` did. Nothing else in that branch should move: the `LoadingState` early return, the null fallback for the comment, and the resource id argument all stay.

For edge cases, every getter keeps its shape. It returns the field if it is set, otherwise it throws and then has an unreachable `return null`. Only the name of the throwing call changes, and the message strings stay the property names ("layoutManager", "notificationAdapter", "screenTracker" and the rest). The orientation argument stays 1. The swipe refresh colour resources and the `DefaultItemAnimator` setup are untouched.

Outside this file, the binding's constructor parameter order stays as it is: progress bar, recycler view, frame layout, swipe layout, then the two text views. The generated subclass that fills those fields therefore still lines up by position, but its use of the old field names needs a look. So does any layout or other code that still reads `emptyContainer`, `refreshLayout`, `emptyText` or `emptyTitle`. The same applies to other callers of `openPost`, `D2` and `n0` elsewhere in the project. The other changed files probably cover some of these, but I should search.

A test should check that after `onViewCreated` with a real binding, clicking `commentsText` triggers the mark-all-read action. It should also check that a `ScreenEvent` carrying a post leads to one navigator call with the stored title and comment, or an empty `Comments` when there is none. A third check: calling `getLayoutManager()` or `getNotificationAdapter()` before injection should throw with the matching property name in the message. Finally, `onItemClicked` with a comment id should call both `loadNotificationDetails` and `loadNewsData` with that id.